The wish card composable builds every full-width and full-size modifier by calling the size helpers through their default-argument form: an explicit 0.0f placeholder, a bit mask and a trailing null. That form is hard to read and probably cannot be called from plain Java source, so it gets in the way of building this file with the rest of the profile screens. Each of these call sites should state its fill fraction explicitly as full width or full size. The card should lay out exactly as it does today.

The card is wrapped in a BoxWithConstraints that fills the available width, so the body can read getMaxWidth(). Inside, a top-center Box holds a Column. The first child is an image area whose height is the measured max width times ratio. The ratio comes from the photo's height over its width, or 1.21 when there is no photo. Below it sit the title, the price, a creator row that appears only when the wish is assigned by me, and an overlay for private wishes that reuses the same height formula. Every one of these children gets its width or size from SizeKt.fillMaxWidth$default or SizeKt.fillMaxSize$default, called with 0.0f, the mask 1 and null. The image itself, the assigned-wish tint and the padded inner column all go through the same helpers.

The trouble is the calling convention, not the layout. The $default entry points take a mask that says which arguments to ignore. The 0.0f is only a placeholder, and the real fraction comes from the callee's default. That hides the value the layout depends on and ties the caller to a compiler-generated signature that Java source probably cannot call. The neighbouring profile files, UserHeaderKt, AdditionalWishListsKt and NewWishListViewKt, are moving off these forms at the same time. There, fillMaxWidth$default calls become plain SizeKt.fillMaxWidth(companion, 1.0f), and other mangled helpers go through a ProfileBridge. This file should match.

I'll call SizeKt.fillMaxWidth(companion, 1.0f) and SizeKt.fillMaxSize(companion, 1.0f) directly with the fraction spelled out. As far as I know the default fill fraction is 1f, so passing 1.0f keeps behaviour the same. I still want to check that against the library before relying on it. I'm not adding a bridge method for these two, because the plain two-argument overload is public and already used by the sibling files. A wrapper would only add indirection. The local names such as modifierFillMaxWidth$default keep their odd suffix. Renaming them is cosmetic and would make the change noisier, so I'll leave them.

Several call sites need care. The BoxWithConstraints modifier matters most, because getMaxWidth() drives the image height and the private overlay's height. If that fraction were anything other than full width, both would shrink together and the rounded image would still line up with its overlay. The assigned-wish tint relies on fillMaxSize to cover the clipped 12dp rounded area. The padded inner column and the creator row wrap the new call inside PaddingKt.padding$default, with masks 2 and 13. I'm only replacing the inner size call here. The padding calls still use the default-argument form, and they probably need the same treatment the other files give them through ProfileBridge.padding, so they still need a look.

Beyond this file, I should search the rest of the module for remaining fillMaxWidth$default and fillMaxSize$default calls, and for other mask-style helpers in the same screens. Otherwise the build may still trip on one of them. The background, clip, RoundedCornerShape and Dp.constructorImpl calls here take explicit arguments already, so they can stay.

A test should pin down that layout is unchanged. In a compose test with a fixed container width, the card should fill that width. The image area's height should equal width times the photo's aspect ratio, or width times 1.21 without a photo. For a private wish, the placeholder overlay should have exactly the image area's bounds. An assigned wish should show the tint covering the full image area. Checking these for a wide photo, a tall photo and a missing photo covers the ratio branches.